ConfigurationTable.createFromDataShape quietly swallows any exception raised while building the table. For example, a null isMultiRow or isHidden fails on unboxing. The caller then gets a half-built table with no sign that anything went wrong. Setup failures should reach the caller and name the table involved.

Right now the body of createFromDataShape runs inside a try whose catch block does nothing, and afterwards the table is returned as it stands. The comment above the method even describes this: a null Boolean for isMultiRow or isHidden throws on unboxing, and the method absorbs it. That hides real mistakes in the data shape or the arguments. A caller can end up holding a table with missing rows or settings and never learn why. I'll keep the catch but rethrow as an IllegalArgumentException. Its message will include the table name, and the original exception stays attached as the cause. Bad input is the usual trigger, so IllegalArgumentException fits, and being unchecked it leaves the signature alone.

The comment also has to change, to say that exceptions now pass to the caller. Callers that relied on the old quiet behaviour probably need a look, and so does the four-argument overload that passes false for isHidden. A test should pass null for isMultiRow and check that an IllegalArgumentException comes out with the name in its message and the original cause kept.